The Gson field serialization code in FloatArrayBean and several other classes relies on helper types and methods with opaque names such as d, b_2, a_2, a and m. This makes writeFields and readFields hard to follow, review or debug. We want these helpers to have descriptive names that say what they do, with no change to how anything serializes.

Right now writeFields takes a proguard.optimize.gson.d as its name writer and calls a(jsonWriter, 3909) to emit the field name. It gets the type adapter for float[] through proguard.optimize.gson.a_2.a. readFields takes a proguard.optimize.gson.b_2 and calls m(jsonReader) to get the next field id, which it then switches on. The logic is sound; the problem is only that these names say nothing. I plan to use names that describe each role: an optimized JSON writer whose writeName writes a name by id, an optimized JSON reader whose nextFieldIndex returns the next field id, and a Gson utility whose getTypeAdapter looks up the adapter. This is a rename only. The ids (3909 here, and the others such as 1393, 2626, 2442) must stay exactly as they are, because writer and reader agree on them.

Because these are shared types, every class that writes or reads fields this way needs the same update at the same time, or the project will not compile. That includes AlgDetectorWrapper, BaseFlutterPlugin, IoThread and the plugin with $writeFields. The helper classes themselves probably need renaming too, and that still needs a check. A round-trip test for FloatArrayBean should confirm the JSON output is the same as before, including that an explicit null clears samples and that unknown ids are skipped.